The asset import accepts a row whose charge departments and charge rates do not pair up. For example, two departments ("D1,D2") with a single rate ("100") are taken without complaint. Such a row should be rejected with a format error on the charge rate column, so that cost allocations can't be imported incomplete or misaligned.

The Excel asset import converter checks each row column by column. Those checks already report a blank charge rate, and the existing test expects exactly one error for that case. Nothing compares the comma-separated charge department codes with the comma-separated charge rates, so a row with two departments and one rate passes. The fix is a row-level check placed after the per-column checks and just before detailHasNoError is returned. When the charge rate is not null or empty, it splits both fields on commas and compares the counts. On a mismatch it adds the same "形式が誤っています" error against the CHARGE_RATE column and marks the row as failed.

I skip the check when the rate is blank. That case already has its own error, and the test wants a single error, not two. I'll extend the test (renamed assetImportReportsAMissingOrUnpairedChargeRate) so it then writes "D1,D2" and "100" into the row and asserts that importData throws TErroneousAssetImportDataException with exactly one error.